The countdown view loads its right-arrow asset through a different helper from the one used for other ad images. I want it to use the shared ad bitmap loader, so asset drawables load consistently and their loading can be managed in one place.

Right now CountDownView lazily creates arrowIcon the first time it is needed. It loads "images/ad_right_normal.png" with a scale of 1.0F through DrawableUtil.loadAssetDrawable. It then sets square bounds whose side is 1.3 times Utils.getValueRelativeTo1080P(rootHeight, 36). The goal is to send this load through AdBitmapLoader.loadDrawable, which probably handles caching or decoding in a common way. I keep the same path, the same scale argument, the null check and the bounds calculation, so the icon's size and behaviour should stay the same. DrawableUtil is still imported, probably because it is used elsewhere in the file, so I leave that import alone.

One edge case is null handling. The line after the width calculation calls setBounds without a check. I need to confirm that AdBitmapLoader.loadDrawable never returns null for a missing asset, or at least behaves no worse than the old helper. A test should check that the arrow is still created and sized to the computed width on first layout.